People who open the app without ever having picked a language are not offered a way to pick one. The main screen should show a translations onboarding dialog whenever no language has been chosen on this device. That way they can switch to their own language and later find and change it in settings.

Right now LoadingViewModel holds only screen-level flags such as the loading state and whether a notification permission prompt was handled. It has nothing to say whether the main screen should put up a translations onboarding dialog. I want that decision to live in the shared view model, in the same style as the loading flag: a private MutableStateFlow defaulting to false, exposed read-only as a StateFlow, with a setter. Keeping the flag there rather than on the activity lets MainActivity set it once from the "key_language_preference" preference. A collector then reacts to it and lets the dialog dismiss it, and the value probably also survives configuration changes.

The default of false matters. The dialog must not flash before MainActivity checks the preference. Alongside this, MainActivity needs to set the flag and start collecting. A helper that opens the per-app language settings (system locale settings before Android 13) is also needed. A test should check that the flag starts false and follows each call to the setter.